Firmware update chunks are sometimes sent incomplete. When a read from the firmware file returns fewer bytes than the chunk size, the unread tail is sent as zeros. A read error is only printed and the buffer is still returned. Each chunk should be filled completely, or the update should fail visibly.

Right now the chunk method in UpdateFirmwareOk calls fis.read(buffer) once. It checks only for -1, which gives the "EOF reached while trying to read the whole file" IOException. A single read on a stream may return fewer bytes than asked for, even when more data remains. The rest of buffer then stays zeroed and goes to the device as if it were firmware, which can corrupt the image. The catch block also just calls printStackTrace, so even a real EOF or I/O failure ends with a partial buffer being sent.

I'll loop on read(buffer, offset, buffer.length - offset), advance offset by each count, and stop once the buffer is full. A -1 before that point keeps the existing EOF exception. I'll wrap the IOException in an IllegalStateException so the caller stops instead of sending garbage. That changes behaviour for callers, so the code that calls this method probably needs a look to make sure it handles the exception. A test should feed a stream that returns data in small pieces and check the chunk is complete. It should also check that a stream ending too early throws instead of returning a buffer.